When an AppLovin ad fails to load, the activity schedules a delayed reload, and that reload can still fire after the screen has been destroyed. This leaks the activity and wastes ad requests. Pending retries should be cancelled once the activity goes away.

The failure callback currently builds a fresh `new Handler()` on every failure and posts a delayed Runnable to reload the ad. The delay grows from 2^adRetryCount seconds up to a cap of 64 s. Because each handler is anonymous and thrown away, nothing in the activity keeps a reference to it, so onDestroy cannot cancel it. A retry posted just before the user leaves still runs later, holds the activity through the Runnable, and asks for an ad on a dead screen.

I plan to keep a single Handler as a final field and post every retry through it. Then onDestroy can call removeCallbacksAndMessages(null) after super.onDestroy() to drop anything pending. A per-call reference would only track the latest post; one shared handler covers them all. The no-argument constructor binds to the creating thread's Looper, here the main thread. A test should check that destroying the activity while a retry is pending means the reload never fires.